The delivery list in this adapter builds its item image addresses with a plain http scheme, like the rest of the app's image and request calls. Every image and backend request should go over https so the app reaches its servers consistently.

In DeliveryAdapter, the item image is loaded by passing an http base for the images folder to AppUtils.builderOf. AppUtils.appendAndLoad then appends item.image, hands the result to Glide, and the request uses DiskCacheStrategy.ALL. The only thing wrong is the scheme in that base string. The same literal pattern is repeated across the other adapters and activities, including their Volley StringRequest endpoints. Android probably blocks cleartext traffic by default on newer versions, so these loads may fail quietly.

I am only switching the scheme to https and leaving the host, path, caching and the cast to RequestBuilder alone. That keeps the change small and matches the sibling files. Centralising the base address is tempting, but the callers use several different hosts, so that is a separate job. I still need to check that the servers answer on https and that no network security config still allows http. A test should confirm that the URL passed to Glide starts with https and still ends with the item's image name.